The EventBus handler in AppMainActivity checks for the step-sending event with a bare number, 1001. This makes the code hard to read and lets it drift from wherever else that event code is defined. The handler should refer to the shared, named definition of the event instead.

Right now onEventhandle compares event.getEvent() against the literal 1001 and does nothing inside the branch. The number tells a reader nothing about which event it is. If the code that posts this EventBusEB ever changes its value, the handler silently stops matching. The pedometer package already has a config class, Constant, that probably holds a named event code for sending steps, EVENT_SENDSTEP. I'll import it and compare against that, so poster and subscriber share one definition.

I still need to confirm that Constant.EVENT_SENDSTEP really equals 1001 and is the code the step service posts. Otherwise behaviour changes. I'll also check other places that may still use 1001 for this event. The branch body stays empty, so there is nothing functional to test beyond the event value still matching. A quick check that posting the step event still reaches this branch is enough.